The DeviceLog logging helper has accumulated small bits of cruft: a static field that holds a last-log timestamp, a redundant two-step variable initialisation, and a pointless empty-string concatenation in the formatted output. Clean these up so the class is easier to read, without changing any log output.

DeviceLog keeps a private static lastLogTime that is initialised to 0. I need to confirm across the project that nothing reads or writes it; if so, it is dead state and can go. In the stack-walking code, elm is declared as null and then immediately assigned from the conditional on whether i is below elements.length. That can be one declaration with the same ternary. The final invoke builds "Class.method() (line:N)" and then appends an empty string before extra, which does nothing.

None of this should alter behaviour. The null check on elm, the LogRecord construction, and the message format all stay the same, since removing the empty literal leaves the concatenated text identical. A test that pins this down should capture a log call at some LogLevel and assert the formatted text exactly, in the form Class.method() (line:N) :: message. It should also check the path where extra stays empty, so the line number is followed directly by nothing else.